The runnable that sends a conditional property to the measurement service is hard to read and review. Its fields, constructor parameters and the calls it makes use names that say nothing about their role, such as setSensitiveTransaction, getMapConfiguration, write, read and access$5200. Even the existing comments point at those unclear names. I want the service client, the service, the configuration and the client info, and the operations on them, to carry names that describe what they do, with no change in behaviour. Anyone tracing how a property reaches the service, or why a call is skipped, should be able to follow it from the names alone.

Right now run() gets a processor from the service client through a static call. If the processor is null, it logs through the client's logger chain and returns early, so the final completion call never runs. When alwaysSend is set, it sends either null or the property together with the callback, depending on clearValue. Otherwise it checks whether checkProperty's string field is empty. If it is, it registers the callback and hands both to the processor. If not, it posts only the property. A RemoteException is caught and logged, and both branches then reach the static completion call. None of these names tell you any of this. The comments have to carry the meaning, and one of them refers to access$5200.

The fix is to rename the types and members at their declarations so every use follows. setSensitiveTransaction becomes MeasurementServiceClient in the app package. That means this file and the lambda runnable in package o now import it, and the lambda's cast switches to the new type. getMapConfiguration becomes MapConfiguration, the callback type becomes ClientInfo, and the processor type becomes MeasurementService. The static lookup becomes serviceOf, the send becomes sendToService, and the completion hook becomes onServiceCallDone. The checked string field becomes packageName, and the two processor calls become sendEventConfig and postEventConfig. I could leave the names alone and add more comments, but the comments already exist and still point at meaningless identifiers. Java has no type aliases, and wrapper types would leave two names for one thing. Renaming at the source is the only option that keeps every caller consistent.

The declaring classes, and every other caller of the renamed members, have to change in the same step, or nothing compiles. I still need to check the other users of write, read and access$5200 on the client. Those names are generic, so I must rename only the matching overloads and not unrelated methods that share a name. I am leaving the logger chain and onReceivedTouchIconUrl.read as they are for now, and I update the early-return comment to name onServiceCallDone.

Tests should pin down that behaviour is the same. A null service returns without calling onServiceCallDone. With alwaysSend, a set clearValue sends null and an unset one sends the property, each with the callback. An empty or null packageName goes to sendEventConfig with the callback, and a non-empty one goes to postEventConfig. A RemoteException still ends in onServiceCallDone.